InternalLinkActivity's view binding looks up its drawer, container, dim background and floating search view through single-letter helpers on Utils (b and c), and it is unclear what they do. The other binding classes use the named required-view lookups. I want this binding to read and behave like them, so that a missing view or one of the wrong type fails the same, clear way everywhere.

The InternalLinkActivity_ViewBinding constructor fills five fields. drawerLeft goes through Utils.b with no class argument. drawerLayout, focusableContainer, dimBackgroundLayout and floatingSearchView go through Utils.c with an expected class. The ViewGraphicActivity and BaseContentWithSearchActivity bindings already use Utils.findRequiredView for the untyped drawer. They are moving their typed fields from c to Utils.findRequiredViewAsType. Reading b and c as those two calls fits their argument shapes, so I'll map them that way rather than add a wrapper or keep the opaque names. Each call keeps its id, field-description string and class. drawerLeft stays untyped, so any view with left_drawer still fits, and the field order stays as it is. The unbind method further down probably needs no change, but I'll check it.

Other bindings with b or c calls should get the same treatment, and a project-wide search should find them. A test should build the binding over a layout that has all five ids and check that each field is set. It should also check that a missing id, or a drawer_layout of the wrong type, throws an exception naming the field.